Birthdays picked in the user info screen are saved and shown unpadded, like "1992-8-15". The stored value and the row text should be zero padded ("1992-08-15"), and reopening the birthday dialog should land the wheels on the date chosen before, whatever its digit count.

Right now onDateSelect joins year, month and day with dashes and no padding, so 3 May 1990 becomes "1990-5-3". The comment says this 8-character form is what the short parsing branch above can read back. But a date such as "1992-8-15" has 9 characters, so it probably misses that branch, and the dialog likely reopens at the wrong place. The string also goes to the cloud profile unpadded. Always writing the zero-padded 10-character form means every stored date has one fixed shape, and that is the shape the longer parsing branch reads.

I add a leading zero only when month or day is under 10. The month arrives 1-based, so January becomes "01". The existing parse branch still needs a check that it reads "1990-01-01" back correctly. The test helper now takes any number of wheel positions. The test should pin three things: confirming the default dialog stores and shows "1990-01-01"; turning the wheels to 1992, August, 15 stores and shows "1992-08-15"; and reopening the dialog puts the wheels back on that date.